When the image adapter's page is switched with setUpdate (for example from the drawer list, page 26, to payment history, page 25), a recycled row built for the old page is reused as if it matched the new layout. Its holder lacks the new page's fields, so the row breaks instead of showing the payment date. Separately, handing the subcategory header adapter the same list twice should not duplicate rows or grow the caller's list. Both should behave correctly and be covered by tests.

In imageAdapter.getView, each page-code branch inflates its own layout and fills only its own ViewHolder fields. When convertView is non-null, the branch simply takes the tag as its holder. The existing comment already warns that setUpdate must not hand over views built for another layout, but nothing enforces that. So a page-26 row passed back after switching to page 25 carries a holder with no paydate view. I plan to record on the ViewHolder the page code it was built for, defaulting to the adapter's current page, and to discard convertView when that page differs, so the branch inflates afresh. View types via getItemViewType would be the obvious alternative. But the type count is fixed once the adapter is attached, and a caller can still pass any view directly, so the per-holder check is the more direct guard.

The header adapter's setdata probably adds into its stored list, which can alias the list the caller passed. It needs a look to make a second call with the same list replace the data rather than append to it. The test builds a page-26 row, switches the same rows to page 25, and reuses the old view; it asserts that the payment date reads "2026-12-01". It then calls setdata twice and asserts one item and an unchanged caller list of size 1.